In PaintsView, some local booleans carry meaningless names like b, b1 and b2. This happens where the selection state of the eraser, geometry and pen containers is copied onto their icons, and in currentIsTools(). A reader has to trace each one back to learn what it holds. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the block that resets the backgrounds of flGeometry and flPen, the code first reads isSelected() from flEraser, flGeometry and flPen into b, b1 and b2. It then clears selection on all three containers and applies the saved values to ivEraser, ivGeometry and ivPen. The names give no hint of which value belongs to which view. Any pairing mistake would go unnoticed, because b1 and b2 look interchangeable. I will name them eraserSelected, geometrySelected and penSelected, so each read lines up visibly with its icon. The order stays the same: read first, clear, then apply. That order matters, since reading after the clear would always give false.

currentIsTools() has the same problem. The result is a plain b, set in the eraser branch, the null lastDrawType branch and every switch case. Calling it isTools matches the method name and makes the true/false assignments self-explanatory. I could restructure the method with early returns, but that would go beyond a rename and add review risk. So I will keep the control flow, including the redundant false assignments and the lastIsEraser == true comparison. All of these variables are method-local, so nothing outside the method changes. No test is strictly needed, but an existing one should still confirm that currentIsTools() returns true for tool types such as ARROW and CIRCLE and false when the eraser was last used.